Several views build their text sizes, gravities and orientations in code using bare integer literals, such as a unit of 0 passed to setTextSize. Readers have to know the framework's numbering to tell what unit or direction is meant, and some spots rely on comments to explain it. The call sites should state their intent with the named framework values, and behaviour must stay exactly the same.

In SettingItemLayout, the right-hand description TextView and the left title TextView both call setTextSize with a unit of 0. That is the pixel unit, and it matches the raw dimension values read from the typed array. The title call passes a value named titleLeftMarginDimension as its size. The name is odd for a text size, and I'm not touching it here because this pass changes no behaviour. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the rendered size does not change.

The same cleanup runs across other classes. Unit 2 becomes COMPLEX_UNIT_SP, unit 1 becomes COMPLEX_UNIT_DIP, gravity 16 becomes Gravity.CENTER_VERTICAL, gravity 17 becomes Gravity.CENTER, and orientation 0 becomes the HORIZONTAL constant of the relevant class. Wherever a comment only explains the magic number, it can go once the name is there. I am not wrapping this in a helper, because the framework constants already say what is meant. Each replacement has to map to the identical integer, or the layout shifts silently. Tests should pin down that the computed text sizes in pixels, the gravity values and the orientation values stay the same as before.